The storage-permission callback classes, including the constructor, `dispatchResult` and `callback` in this lambda class, pick their starting state and several next states by calling hashing helpers on an empty string. They should go straight to the intended branch. When a helper result does not match a `case` label, the switch loop falls through `default: continue` and the permission result is never delivered, or the method never returns. Each entry point should reach its intended branch every time, so that storage-permission results reliably reach the listener.

Each method here is a `while (true)` switch driven by an int `i`. Its initial value comes from `GuardedCallHelper.hashCodeOf("")` or `StorageHelper.hashCodeOf("")`. Some transitions also come from `AndroidUtils.hashOf("")` or `StorageUtils.objectHashCode("")`. The flow works only if those calls return exactly the case values the code expects: 1750571 for the constructor, 1751678 for `dispatchResult` (the case that calls `_lambda$checkStoragePermission$2`), 1750754 for `callback`, and then 1753698 and 1752611 as successors. Any value that matches no case label makes `default` loop forever. So the delivery of the listener result rests on the behaviour of unrelated helpers, which probably changed or never matched.

I am replacing those calls with the literal case values they are meant to produce. That is simpler and more predictable than tuning the helpers, which other classes may also use. In `dispatchResult` both arms of the ternary after the lambda call become 1753698. I keep the `gateSeed | sCheckValue - 7990` condition as it is, because it only reads static fields. The `HexXorCodec.hashOf("")` transition in `callback` stays untouched for now, since the branch I need is the fallback to 1752611, which returns.

The same pattern appears in the sibling lambda classes and in `StoragePermissionUtils` (`emptyShortArray`, `notifyString`, and others), so those get the same treatment. A test should construct each lambda, invoke `callback` and `dispatchResult` with both `true` and `false`, and check two things: that the listener receives the value exactly once, and that the call returns instead of hanging.